When a user types a schema for an XML data field, a DOCTYPE in it can name a file as an entity, and the designer reads that file and splices its content into the schema. A file declaring another `Item` element then makes a valid schema look like it has two. Only the typed text should count, for validation, element names and templates alike.

Today `isValidSchema` hands the raw string to `SchemaFactory.newSchema` through a `StreamSource` over a `StringReader`. That lets the schema factory run its own parser, which resolves the DOCTYPE's external entity and reads the file. The shared `parse` helper builds a namespace-aware `DocumentBuilderFactory` with no other settings, so it probably expands the same entity for the name and template paths too. I will turn off external general entities, external parameter entities and external DTD loading in `parse`. Then `isValidSchema` will build its schema from a `DOMSource` of `parse(schema)`, so one configured parser governs every path.

I could tune the `SchemaFactory` instead. That would leave two parsers to keep in step, and a blocked access would probably fail validation rather than ignore the reference. With my approach an unexpanded `&item;` contributes nothing, and any parse failure still lands in the existing catch. The test should declare a file entity holding an `Item` element and check three things. `getElementNamesFromSchema` should give just `Item`. `isValidSchema` should return the schema unchanged. `getXMLTemplate` should produce `<Item></Item>`.